The shared list-adapter base class has been renamed. Its per-row hook is now createItemView, and the backing-list accessor is now getItems. The pairing-result adapter in SterilityStrip still overrides getItemView and reads getDataList, so it no longer builds against the base class. It needs to follow the new names so the screen compiles and keeps rendering its rows as before.

The inner adapter in SterilityStrip extends the shared adapter base and overrides getItemView(position, convertView, parent). It inflates calendar_event_pailuan_item for new rows, or reuses the RowHolder from the tag, and then takes the PeriodBean from getDataList().get(position). Elsewhere the base is moving to createItemView for the row hook and getItems() for the list accessor. The sibling adapters in TestPaperActivity, BabyFeedCardManagerAct and the stat screens are changing the same way. Left alone, this override would no longer match anything in the base, and getDataList would probably no longer resolve.

I'm only renaming the override and the accessor call. I won't keep a bridging alias in the base, because every other adapter is migrating in step and one name is clearer. The holder recycling stays as it is, and so does the early return when the bean is null. A quick check should confirm the pairing list still shows one row per PeriodBean after the rename, and that @Override still holds, so the base really dispatches to this method.